The floating translator stops responding after the first failure. When a capture or a position-based translation fails (for example, no text is found in the selected area), the error fallback runs once, and after that every later capture trigger or position selection is ignored until the view model is recreated. Each new capture or selection should be handled on its own, so that one failed attempt shows the usual "no text" handling and the next attempt still runs OCR and translation. Otherwise users must close and reopen the overlay after any miss.

Both `stateCapture` and the position-based translation state are one long chain ending in `.catch(...)` and then `stateIn(viewScope, SharingStarted.Eagerly, Unit)`. In `stateCapture` the chain starts from `_captureTrigger` and runs `transformLatest` to a bitmap, a network check, text extraction and `handleTextExtract`. The second chain starts from what is probably a combine of the latest bitmap with `_positionSelected`, then extracts text blocks, translates them and calls `updateTranslationState`. The trouble is that `catch` sits on the outer flow. When anything upstream throws, `catch` emits its fallback and then the whole flow completes. `stateIn` stops collecting, so new values on `_captureTrigger` or `_positionSelected` are never seen again.

My plan is to move the error boundary inside each emission. I wrap the existing chain in `flatMapLatest { value -> flowOf(value)... }` and keep `catch` on the inner flow, so a failure ends only that one inner flow and the outer subscription to the trigger stays alive. `flatMapLatest` is already imported, so I only need to add `flowOf`. I prefer this to retrying with `retry` or `retryWhen` on the outer flow, because that would re-subscribe to the source, and whether it replays the last value depends on what kind of source it is. That could re-run a failed capture. I also do not want to push try/catch into each lambda, because the catch lambdas (`NoTextFoundLambda`, `NoTextFoundUpdateLambda`) already hold the fallback behaviour.

On semantics: `flatMapLatest` cancels the previous inner flow when a new value arrives, which matches the "latest wins" behaviour the inner `transformLatest` steps already have. So a fast second trigger still cancels in-flight OCR. Errors thrown by the source flows themselves are still not caught, but these are probably trigger channels or state holders that do not throw. A test should make OCR throw on one trigger, check that the fallback state is set, then send a second trigger that succeeds and check that `handleTextExtract` or `updateTranslationState` runs. The same test should be done for the position path.